The merge base class asks each concrete strategy to supply the local timestamp that cloud records are compared against, and it calls this the "created time". Some data types should instead be compared by a different local time, such as a search time or a sys update time, so the name misleads implementers. The accessor hooks are also awkward to write and read in their current form. New merge strategies for search history and memory attach info are coming, and the collection label cross-ref strategy must keep its current merge behaviour. Separately, its parse-error log names the wrong class.

Today BaseMergeStrategy pairs each cloud record with its local row through getRecordId(data). It adds the record to the update list when cloudSysUpdateTime is greater than or equal to getCreatedTime(localData). Otherwise it sets up sys info only when getVersion(localData) is zero or below. Records are turned into metadata through toMetadata(record). The comparison itself is fine. The problem is the hook name: the new strategies want to return searchTimeStamp and sysUpdateTime, and neither is a created time.

I plan to rename the time hook so it means "the local time compared with the cloud update time". I will also turn all four hooks into abstract extension members: CloudMetaDataRecord.toMetadata() and, on D, getSysVersion, getSysRecordId and getUpdateTime. This lets the base class write it.getSysRecordId() and localData.getUpdateTime(), and lets subclasses read the fields directly. I considered a shared interface on the entity types, but that would drag database table classes into the sync layer, so I am not doing it. Because these are protected extension members, they can only be called where the strategy is the dispatch receiver, which is the case inside the base class.

CollectionLcrMergeStrategy must still return createdTime so its results do not change. Its toMetadata body keeps using record, bound to this. While I am there, I will change the log to use tClass.java.name, because javaClass names the KClass implementation rather than the model. The comment in the base class still says "created time" and probably needs rewording.

Tests should pin down four cases:
- Equal timestamps go to the cloud.
- An older cloud record with local version 0 or below only gets sys info set up.
- An older cloud record with a positive version is ignored.
- A record whose toMetadata returns null is dropped, as the collection comment states.